The slot-key jutsu test classes for S–Z, A–H and I–R each carry their own identical loop that collects casts that fail to act or refuse. The A–H and I–R classes also repeat a loop that collects failed NPC loadout casts. This duplication should collapse into one shared place, so that a fix or change to the checking logic is made once and holds for every jutsu range.

Right now the S–Z test walks ACTS and calls TestCaster.acts(line, null) on each entry. It then steps through REFUSED two at a time as (id, refusal) pairs, calls acts(id, refusal) and collects the ids that fail. Last, it asserts that the collected list is empty. The A–H and I–R tests copy that loop word for word. They also copy a second loop that joins a fresh caster for each NPC key, sets the floor, casts from a bandit 8 blocks ahead through NpcJutsuCaster, and always calls leave in a finally block. TestCaster already holds acts and the join/leave helpers, so it is the natural home for both loops. Each one can become a static method that returns the failed list. The tests keep their own assertEquals(List.of(), …), which keeps failures reported in the test.

The order of failures has to stay the same: ACTS lines first, then refused ids. REFUSED has to keep being read as pairs. Every caster must still leave, even when a cast throws. After the move, the S–Z file no longer needs ArrayList. The A–H and I–R files no longer need ArrayList or the NpcJutsuCaster import, and TestCaster gains that import. The tests themselves already pin down the behaviour.